The bottom-sheet dialogs in the shop settings screen build their child views through a listener type named `IDialog.a_3`, an unreadable name. The dialog library now exposes that listener as `IDialog.OnBuildListener`. The screen, and every other caller, should use that name so it keeps compiling and reads clearly.

In ShopSettingActivity there are two `SYDialog.Builder` chains. One is the dialog with `tv_count`, the other is the take-photo sheet with `btn_take_photo`. Both pass an anonymous `IDialog.a_3` to `setBuildChildListener` and override `a(IDialog, View, int)` to wire up the child views. The listener interface is being exposed as `IDialog.OnBuildListener`. Callers that still reference `a_3` probably won't compile against the library any more, so this file has to follow.

The fix is a straight type rename at both call sites. The callback method stays `a` with the same parameters, and the bodies stay untouched, so behaviour doesn't change. I'm not renaming `a` here, because that would mean touching the interface itself and every override. The same swap is needed in many other activities and fragments, some of which use the fully qualified `com.fastgo.sydialoglib.IDialog`. Compiling the whole project is the real check that no `a_3` reference remains.